The suspend-lambda class that upserts a single word entity is written against short, unclear names: its base type, its interfaces, the unit value, the scope type, and its three overridden methods (a, f, g), plus a helper call m.b.a.a.c.n.p_2.q4 on the result. That makes it hard to read, to check against the coroutine runtime, and to keep in step with the sibling delete, list-upsert and row-id classes that are being moved to readable Kotlin coroutine and stdlib names. I want this class to use those same readable names while keeping its behaviour unchanged.

Today AddWordEntityToDb extends g.v.j.a.h and implements p_2<c0, g.v.d<? super r_2>, Object>. It keeps a public c0 scope and carries a WordDao and a WordEntity. Its a method builds a fresh copy holding the same database and entity, gives only that copy the scope, and returns it. The f method calls a and then runs g on the copy with r_2.a. The g method passes the result to m.b.a.a.c.n.p_2.q4, casts $database to WordRepositoryDao, calls upsertWord($entity) and returns r_2.a. From how they are used, these map onto SuspendLambda, Function2, CoroutineScope, Continuation, Unit and ResultKt.throwOnFailure, and onto the create, invoke and invokeSuspend overrides. That is also the mapping the delete, list-upsert and row-id classes are getting.

I am keeping this a pure rename. I update the imports and the DebugMetadata annotation, keeping its c, f, l and m values exactly. The scope field type, the constructor's completion parameter and the three method names and signatures change to the readable ones. invoke becomes typed (CoroutineScope p1, Continuation<? super Unit> p2) to match Function2's generic shape, just as the sibling classes do. I do not add a transaction around the upsert the way the delete path has one. I also do not replace the hard cast to WordRepositoryDao. Either would change behaviour, and the comment already documents the ClassCastException for other WordDao implementations. Changing that belongs in its own piece of work. The copy-per-start pattern in create stays as it is, so each start still gets its own instance and only that copy holds the scope.

The names have to agree with the rest of the project. Callers of addWordEntityToDb probably start this lambda by constructing it and invoking it through the runtime. The calls that need a look are the ones that use the old short method names or g.v.d as a parameter type, and they must move with this class. Because WordRepositoryDao.upsertWord is called on the DAO itself rather than through an adapter, nothing inside the DAO needs renaming for this file. The cast is unchecked either way, so the double cast through raw Continuation in create stays.

A test should run the coroutine with a fake or in-memory WordRepositoryDao. It should check three things: exactly one upsertWord call happens with the given entity, invokeSuspend returns Unit.INSTANCE, and passing a failed Result makes throwOnFailure throw before any upsert happens. A second test should confirm that a non-WordRepositoryDao WordDao still throws ClassCastException, so the behaviour is pinned.